Our Robolectric test classes each carry their own copies of the same small chores. These include resetting the app's singletons between tests, faking a logged-in user, building a throwaway host activity, catching the next started activity and launching it, and reading the latest toast. Some tests borrow these helpers from one another, for example AccountsTest.login, AccountsTest.resetSingletons and NewThingsTest.clearCaches. The copies drift apart, and the cross-test borrowing ties unrelated suites together. I want one shared place for these chores, with the circle tests and their siblings using it, so each test reads as its scenario alone.

Right now the circle tests set up through NewThingsTest.clearCaches and log in through a statically imported NewThingsTest.login. Every time an activity is needed, they build it by hand with Robolectric.buildActivity. To open a timeline they create a bare Activity host, call SwitchPage.goPersonTimeLine on it, and pull the intent out with shadowOf(host).getNextStartedActivity() before building PersonTimeline from it. The message list and feed detail get the same treatment, using shadowOf(feed) and shadowOf(msgs). Checking where a nickname span leads goes through a private nextStarted() that asks the application shadow, and then compares component class names as strings, "com.garrenor.yuexinba.Personinfo" among them.

The same scaffolding shows up elsewhere with slight differences. AccountsTest owns resetSingletons, which clears static instance and db fields by reflection, plus its own login and a next() helper. ChatTest calls AccountsTest's helpers. BookstoreTest has host, next, tip and row. That makes three or four versions of one idea, and a test in one package reaching into a test class in another just to log in. So I'm putting all of it into a single support class, testsupport.App, next to the existing testsupport.Backend. It will have reset, host, login, start, follow, started, tip, text and row.

This file in particular will call App.reset() in setUp, App.login everywhere, App.host() for the throwaway activity, App.start(NewThings.class) in place of a direct build, and App.follow(X.class) to launch whatever the last action started. The nickname-span checks become App.started(PersonTimeline.class) and App.started(Personinfo.class). The extra read then moves from the returned intent, as with the "account" check. I prefer a typed class argument to the name strings because the expected class also ends up as the type of the returned activity, and a renamed class breaks the compile instead of silently changing a string comparison. Once these calls are in, the now-unused imports of Intent, shadowOf, Robolectric, RuntimeEnvironment and the static login go away, and Personinfo gets imported.

One subtlety is where started intents are read from. The old code took some from the host activity's shadow and some from the application shadow. App.started has to find an intent no matter which context started it, so reading from the application's queue is the probably correct choice. Each lookup should also assert the target class, the way BookstoreTest's next did. That way a wrong destination fails right at that step and not later inside a build.

A reset that only clears caches would not be enough here. App.reset needs to cover what resetSingletons did (the DB helpers, ChatMsgTask, LoginManager) as well as whatever NewThingsTest.clearCaches handled. Otherwise a test could inherit another test's database or login state. Whether App.reset really subsumes clearCaches needs a look before I drop that call.

The tests should keep pinning down exactly what they do now. The timeline shows only the chosen account's posts. Tapping a liker's nickname opens a PersonTimeline for "reader1", and tapping a nickname in a reply opens Personinfo. Circle messages count up to two unread, open the list, and drop to zero. Running this class together with the accounts, chat and bookstore suites in one JVM should also still pass, which is the real check that the shared reset is complete.